The change-phone-number screen no longer builds against the reorganised shared code. Its profile view model in the old core user package is being retired, the base activity's loading and submit views are now set differently, and the country cache is now reached through a single shared instance. The sibling screens for password, settings and email/SMS preferences are being moved over in the same way. This screen should be brought in line so it compiles again and behaves as before: requesting an OTP, loading the dial-code list, showing progress, and filling the prefix picker from cached countries.

Right now the activity gets a ChangePhoneNumberViewModel from app.core.user.viewmodel.profile. It holds two observers, ResultListObserver for the country-list result and ChangePhoneNumberResultObserver for the OTP result, both declared as Observer<Resource<Any>>. In onCreate it assigns mLoading and mSubmitView directly. In two places, onCreate and onPrefixChange, it calls DataCache.getCountries(this), serialises the result with GsonHolder.gson, and reads it back as a typed List<CountryModel> for the dial-code popup.

All of these now point at things that have moved. The screen-specific view model goes away. I replace it with ResultViewModel from app.profile.viewmodel and import the requestOtp and requestPhoneCountryList helpers that go with it. The call sites that used the old view model's methods need to switch to those helpers, so I still have to check each one. The loading and submit views are now set through setMLoading and setMSubmitView, the same as ChangePasswordActivity and EmailAndSMSSettingActivity. DataCache.getCountries becomes DataCache.InstanceHolder.instance.getCountries at both call sites. If I change only one, the build still fails.

The new helpers probably feed LiveData of a less specific type, so the Observer<Resource<Any>> declarations won't match. I could rewrite both observer classes or put an adapter in front of them. Instead I cast each one to Observer<Any?> where it is declared, which is what the sibling activities do. That keeps the observer classes and their result handling as they are. The cost is that the cast is unchecked. If something other than a Resource is ever emitted, it fails inside the observer at runtime rather than at compile time. I accept that to stay consistent with the other screens.

The JSON round trip stays as it is. Its empty-check guard still covers an empty cache, but a null cache probably serialises to the text "null" rather than an empty string, so I should confirm that branch still yields a usable list. A test should check that the screen opens with the progress bar and container wired up. It should check that the prefix popup fills from the cached countries on first load and again after a prefix change. It should also check that an OTP request and a country-list request each reach the right observer, with loading and error states handled the same as before.